The rewards ViewModel does not hold up. Its error handlers build `LoadState.Error` from `code` and `desc` fields on the throwable, and `onCleared` calls a method on `CompositeDisposable` that isn't the disposal call. Today's check-in item is matched on `currentId` when it should be matched by date against the sign's `todayDate`. The rewards screen also needs to reach `systemRepository`. The goal is a ViewModel that reports load failures consistently with the other screens, releases its subscriptions when cleared, and marks the right day as checked.

Right now `RewardsViewModel` maps failures in three places: the check-in book status, the paged actions, and the user info fetch. Each one does `Resource(LoadState.Error(it.code, it.desc))`, reading `code` and `desc` off the throwable as if every error carried them. `FeedBackDetailViewModel` and `ExclusiveViewModel` are being moved onto `LoadState.Error(it)`, which wraps the throwable directly. I'll use that same form here so every screen unwraps errors one way. It also stops relying on fields a plain `Throwable` probably doesn't have.

`onCleared` calls `disposables.e()`, which is unclear and doesn't read as disposal. It should call `dispose()`, the way `ExclusiveViewModel.onCleared` does, so in-flight requests are cancelled once the owner goes away. `MarkCheckedPositionPredicate` compares `it.id` to `currentId`. The intent is to mark the item for today, so I'll compare `WelfareSignItem.date` to `WelfareSign.todayDate` and update the doc comment to match. One edge case: if no item's date equals `todayDate`, nothing gets marked. That is probably fine, but the caller that searches with the predicate needs a look to confirm it handles a miss. I'm also making `systemRepository` public, because callers need it. I'm not adding a getter.

Some behaviour stays as it is. In `getUserInfo`, `onErrorReturn` comes before `doOnSuccess`, so the first activity page still loads even when check-in data fails. The new error form doesn't change that. Tests should pin down that each failing stream emits an Error resource wrapping the original throwable, that an empty action list still yields `LoadState.Empty`, that clearing disposes everything, and that the predicate matches on date even when the ids differ.